The main window's register table is reached through accessors and a field named as if it were an "active dialog". It is really the single register table, so the name misleads anyone who edits delete, cell-edit cancelling or row selection. Give it a name that says what it is, with no change in behaviour.

Right now ModMaster keeps the register table in a field called activeDialog, behind getActiveDialog and setActiveDialog. ModMasterFrame builds it from the register model's FieldForm and ArrayData, then puts it in a JScrollPane in the centre. The type is Dialog, but it acts as a table: DeleteRegistersAction reads selectedRecords from it, ConnectionStateListener cancels its cell editor when a connection becomes active, and the test calls setRowSelectionInterval on it. "Active" hints that there could be several dialogs or that it changes over time, and nothing here suggests either.

I'll rename the field and accessors to registerTable, getRegisterTable and setRegisterTable. I'll also fix the Javadoc wording and the local variable in ConnectionStateListener. Renaming the Dialog class itself would be a much larger change, so it stays as it is. Every caller has to switch over together: the delete action, the listener, the frame and ModMasterTest. The existing test that selects row 1 and runs the delete action should still pass with no change to its assertions.